The DMX screens need two small helpers that the utility class doesn't offer yet. A block's brightness percentage should show as a colour that never goes fully dark, so a dim block stays visible. Users also need a way to copy the DMX channel list's text to the clipboard.

The utility class currently holds general helpers but nothing for the DMX editor. The DMX blocks show brightness through the value of their colour. A straight 0–100 mapping would make a 0 % block black and hard to see. So I want a small linear mapping from a percent onto a min..max range, with the callers passing 50 and 100. I compute min + (max − min) × percent / 100f in float, so mid values don't truncate. Clamping stays with the caller because the input is already a 0–100 percent. A test should pin 0 → min, 100 → max and 50 → the midpoint.

For copying I use the system ClipboardManager with a plain-text ClipData labelled "DMX". The callers pass a Context and the channel list's text. Both helpers are static, matching the rest of the class. The DMX fragments that call them still need wiring, which probably happens elsewhere.